Adding a product to the basket through the partner repository does nothing today: the suspend function that takes the product map, area, address id and a force flag has an empty body. It should send the request and return the outcome, including success, server status, message, data and errors, so callers can update the cart or show the failure.

Right now the function runs withContext(dispatcher) around an empty block, so callers get no network call and no useful result. I want it to build a request body from the map, dropping null values since the body is a HashMap<String, Any>, and then run apiService.addProductToBasket through networkManager.execute, passing areaId, id, callback and true. I then wrap the reply in a NetworkResponseState. This carries response.isSuccessful, the body's status (false if it is missing), the body's message or ResponseErrorMessages.getErrorMessage(response) as a fallback, the data, and response.errors() from the errors extension I need to import. Wrapping the reply this way lets callers read errors the same way every time.

The id default comes from the user's current address and can be null, so the call has to accept that. A test should check that null map entries are left out of the body. It should also check that a response with no body gives status false and the fallback message. Finally it should check that errors are passed through on a failed response.